The back button layer still builds its button on the old display-node type. The widget base class and the rest of the UI are moving to a different scene-graph node type, so this widget must produce the same button tree on that type and keep matching its override.

Right now BackButtonLayer overrides applyTransform from Widget3 and returns a DisplayNode. It builds a 72 by 72 box at (10, 5) under the parent, with flags 746, id 20, and the "button"/"click" assets. It centres the pivot, enables the box and puts a "button_back" texture child inside it. The node type is being swapped for SceneNode2 across the widgets: InfoTile, CrossPromoScreen, the profile button, FacebookSignInScreen and AdOverlay all change the same way. So this override has to take and return SceneNode2 to stay a valid override, and it has to call the createBox and createTextureNode factories on that type.

I could wrap or convert between the two node types instead. A direct swap is simpler and matches what the sibling widgets do. Every argument stays the same, including id 20, which other code probably uses to find the button. A test should check that the built tree has the same geometry, id, centred pivot, enabled state and back texture as before. Any remaining references to DisplayNode elsewhere still need a look.